The personal centre has an "add record" entry (rl_add_health_history), but tapping it does nothing, so users cannot add a health history entry from there. It should open the add-health-history screen when the user is logged in, and show the usual "用户未登录" toast when they are not. Separately, the user's photo sometimes stays as the placeholder. This happens when another page, such as the personal info screen, set up the image loader first. The photo should appear no matter which screen ran first.

Right now the click listeners in the personal centre cover the health record, store, setup/help, feedback and message centre rows, but not rl_add_health_history. The tap never reaches onClick, so it has no effect. I'll register the row in the same place as the others. I'll also add a case that calls openActivity with AddHealthHistoryActivity, next to the rl_health_record case, which only finishes. The logged-out behaviour should come from the existing gating that already makes other rows toast "用户未登录". I still need to check that this gating covers the new id, and that the layout really has the row.

The photo problem is in the success path. There, an ImageLoaderConfiguration is built and init is called, then displayImage is called without options. If another page already initialised the ImageLoader singleton, that page's configuration is the one in force. Its default display options probably produce a rounded, non-bitmap drawable, and the circular head-portrait view can only draw bitmaps. The fix is to pass explicit options at the call site with DisplayImageOptions.createSimple(), so this view no longer depends on whoever initialised the loader. I'd rather not reset or re-init the singleton, because that would change the other pages' rounded images. Changing the circular view to accept any drawable is more invasive than this one call.

For tests, the logged-out case should tap rl_add_health_history, wait for the toast, and find that no activity was started. The logged-in case should find that the row opens AddHealthHistoryActivity. For the photo, the test should publish a real JPEG as the user's photo and open PersonalInforActivity first so it initialises the loader. It should then open the personal centre and wait until the portrait's drawable is no longer the placeholder and is a BitmapDrawable.